The layout class and the graph view code refer to a graph type named JGraph_2, which is not the standard JGraph class. The code should use the regular org.jgraph.JGraph type throughout, so it builds against the library as it ships and stays consistent.

MyLayout2 imports org.jgraph.JGraph_2. It keeps a graph2 field of that type and takes one as a constructor argument. The Graph class does the same. It builds its main view with new JGraph_2(model), returns it from getGraph, and accepts it in popUpMenu and changeLineColor. The odd JGraph_2 name is unclear and ties every caller to a nonstandard class. Switching to org.jgraph.JGraph in all of these places is the simplest consistent fix.

The type has to change everywhere at once. A JGraph passed into a MyLayout2 constructor that still expects JGraph_2, or returned from getGraph to code that stores a JGraph_2, would no longer compile. So the other callers and any remaining imports of JGraph_2 still need a look. Behaviour should stay the same only if JGraph offers every method the code uses on graph2. I still need to check that. A good test builds a Graph, runs MyLayout2 on it, and checks that cells are positioned and the popup and line-colour actions still work.